Two helpers on the shared binding component have names that hide what they do. "setViewTransform" suggests a geometric transform, but it gives a view a rounded background with a fill colour, a stroke colour and a corner radius. "setCompoundDrawables" reads like the stock TextView method, but it tints a title and sets a single icon on it. Both should get names that describe their real effect, with no change in behaviour, so binding code reads honestly.

In this binding's executeBindings, the root view mboundView0 goes through setViewTransform with iColorTransparent, iColorContentSurfaceVariant and 10f. When dirtyFlags & 0x68 is set, titleTxt goes through setCompoundDrawables with colorRemoveText and the done-green drawable. Neither call transforms anything or sets a full set of compound drawables. Other bindings even explain the first in a comment as a rounded fill with a stroke. The second name also sits close to the framework's TextView.setCompoundDrawables, which makes it easy to confuse the two. I'll rename them to setOutlinedBackground and setEndDrawable. I'd rather rename than wrap the old names or add a comment at every call site, because the component is shared and the misleading names would otherwise live on.

The arguments, their order, the dirty-flag masks and the executeBindingsOn(layoutProgress) pass all stay exactly the same. The adapter class itself needs the rename, and so does every binding that calls it: the status item, the note, the address and the checkout bindings. Comments that name the old methods need updating too. Any leftover call site will fail to compile, so the build catches stragglers. A test should check that the root background, the stroke, the radius, and the title tint and icon come out as before, including a null drawable that clears the icon.